On the Sanyou (三有) town list and its details screen, the service-centre flag copies the school's flag instead of showing its own status. For 东山镇 the school is 红旗 and the service centre is 绿旗, yet both show the red flag. Each flag should reflect its own data, and a test should guard both the list and the details screen.

In both SanyouAdapter and SanyouDetailsActivity, the value used for the service-centre (fuwu) flag is read with getZxx_person_num_2018(), the same getter as the school flag. So img_sanyou_fuwu always mirrors the school colour. The bmfwzx field holds the service-centre value, and the fix is to read it through getBmfwzx_person_num_2018() in both places. The mapping from text to icon stays the same: 黄牌 or a yellow flag gives orange, 红旗 gives red, 绿旗 gives green, and other text leaves the view alone. Fixing only one screen would let the list and the details disagree, so both change together.

For the test, I extend oldTablesListAndOpenTheirDetails. 东山镇 is a good fixture because its school and service centre differ, so a copied value shows up right away. In the list, I find the row by walking up from the 东山镇 text view until a parent holds img_sanyou_fuwu, then check that the icon is ic_greenflag. Then I click through to the details and check that school is ic_redflag and fuwu is ic_greenflag. To read which icon an ImageView holds, I add a small helper that uses the Robolectric shadow's getCreatedFromResId() on the drawable.